The card reader class that drives contact and contactless card searches talks to the reader service through types and methods whose names are unclear: a reader type called `a_2`, a listener base named `b.a_2`, and one overloaded method `a` that starts a search with arguments and stops it without any. The reader interfaces are being given descriptive names, and this class has to follow so it keeps building and stays readable. Searching, the 30 timeout, the empty string array, and closing the other reader once a card is found should all behave exactly as they do now.

Today the class keeps two reader fields, `mNFCReader` (from `getCardReader(7)`) and `mIccCardReader` (from `getCardReader(1)`), both typed as `com.ums.upos.uapi.device.reader.a.a_2`. Each one starts a search by calling `a(listener, 30, new String[]{...ten empty strings...})`. A third path gets a reader of any `type`, fetches a CPU card handler for it, starts a search the same way, and logs the return value as "reader ret:". The inner `MySearchListener` extends `b.a_2` and holds the reader it was made for. When a card turns up, it calls the no-argument `a()` on whichever reader it does not belong to, so the other search stops.

The trouble is in the names. `a(...)` with three arguments starts a search and `a()` with none stops one, so you can only tell the two calls apart by their arguments. `a_2` and `b.a_2` say nothing about what they are. The reader interface and its listener are being renamed to `CardReader` and `OnSearchCardListener`, with the methods `searchCard` and `stopSearch`. Once that happens this class stops compiling until every reference follows.

What I'm doing here is a rename and nothing more. Every use of the reader type becomes `CardReader`: both fields, the local variable in the typed search path, and the listener's field and constructor parameter. The import of `b` becomes `OnSearchCardListener`, and the listener extends `OnSearchCardListener.Stub`. Each three-argument `a` becomes `searchCard` with the same arguments, and each no-argument `a()` becomes `stopSearch()`. I'm not touching the arguments, the reader type codes 7 and 1, the log line, or the identity comparisons `mReader == mIccCardReader` and `mReader == mNFCReader`. I'm also not using this as a chance to restructure the class. Mixing behaviour changes into a rename would make a regression hard to trace.

`mCpuCardHandler` is still typed `com.ums.upos.uapi.card.cpu.a_2`. That type isn't being renamed here, so I leave it alone. Even so, `getCpuCardHandler` will now receive a `CardReader`, and I need to confirm that its parameter type accepts that. The same goes for `DeviceServiceEngine.getCardReader`: its declared return type has to be `CardReader`, or the assignments won't compile. The listener's callback methods further down the class override methods of the stub, so if those were renamed as well, their signatures need checking. Any other class that imports `b` or uses the old reader type probably needs the same edits.

Edge cases mostly stay as they are. The stop call in the listener is still unguarded. If the listener was built by the typed search path, `mReader` is a local reader that matches neither field, so neither branch runs. That is true today and stays true after the rename. If one of the fields is still null when the other reader finds a card, `stopSearch()` would throw just as `a()` does now. Changing that is outside the scope of a rename.

Testing should confirm that nothing changed in behaviour. The class must compile against the renamed interfaces. A search on each reader type has to reach the service with a timeout of 30 and a ten-element array of empty strings. Presenting a card to one reader should cause exactly one `stopSearch` call on the other. The typed search path should still log the value that `searchCard` returns. With a fake `CardReader` that records its calls, all of this can be checked without hardware.